The error book screen no longer compiles against the current shared base classes and utilities. Its click listener, activity launch, toast calls and page-event override all use old API names. The screen should build again and behave as before: the evaluation entry opens the exam screen with module type 3, the tab entry opens the error book or shows the "no errors" toast, and failed requests still show their message.

ErrorBookFragment still targets the old helper API. It creates the click listener as an object implementing ViewClickListener as if it were an interface. It launches ExamReactActivity through launchActivity, shows toasts through ToastUtils.showToast, and overrides onPageStay. The base layer has probably changed in several ways. ViewClickListener now looks like a class that needs a constructor call. Activity launching goes through openActivity, which this fragment already uses for ErrorBookActivity. The toast helper is now showToastMessage, and the lifecycle hook on BaseMvvmFragment is onEvent. LoginFragment changes in the same way: it now overrides onViewClick on its ItemClickListener, and statisticData and status-bar calls are renamed. So this looks like one project-wide rename, not a change local to this screen.

I only rename and adjust call sites. Adding adapters in the base classes to keep the old names alive would just keep two APIs around. The Bundle with moduleType "3" still goes to the exam activity. The else branches still toast either the toast_no_error string or result.message, and only when the message is non-null. The onEvent body stays empty, as onPageStay was. I still need to check that openActivity accepts a Bundle argument, and that onEvent has the same String signature in the base class. The other fragments that use these helpers need the same edits. A build of the module is the main check. A quick manual pass should confirm that the tab with a non-null subject shows the toast when it does not open the error book, and that the evaluation entry opens the exam screen.